Several test classes that extend ServerBase (AccountTest, OrderingTest, PagesTest) each copy the same block of code that registers a user and plants its session cookie U in the app's HTTP client. These copies can drift apart. The setup should live in one shared place so every test logs in the same way.

Today AccountTest's loggedIn(), OrderingTest's login(discount, balance) and PagesTest's login() each do the same steps. They call store().addUser, build a BasicClientCookie named "U" from store().login(u), set its domain to HTTPUtils.HOST and its path to "/", put it in a fresh PersistentCookieStore, and hand that store to HTTPUtils.client. Only the phone, the password, the variable names and, in PagesTest, the order in which the cookie and the store are built differ. All three classes already extend ServerBase, and ServerBase already exposes store(). So the natural home is a protected static helper on ServerBase that takes a phone and a password and returns the Store.User. A shared test utility class would mean one more file for no gain. OrderingTest still sets discount and balance afterwards. That works because it changes the returned user object, probably the same instance the store holds.

In AccountTest, loggedIn() becomes a one-line call to the base helper with PHONE and "secret1". The imports it no longer uses, PersistentCookieStore, HTTPUtils and BasicClientCookie, can go. ServerBase needs the BasicClientCookie import; I still need to check that it already imports PersistentCookieStore and RuntimeEnvironment. Behaviour should stay the same, so the existing tests passing unchanged is the check.